The methods on ToggleSource and StateController are named as if they flip a generic toggle: toggleState, setToggle, enableToggle, toggleEnabled, disableToggle, toggleActive. What they really do is read and save the chosen location, mark first run as finished, clear alerts, and report whether a location exists. Callers such as the selectors and the onboarding router read confusingly as a result. The method names should say what each operation does.

Right now StateController forwards each ToggleSource method straight to stateSource. toggleState goes to observeState, setToggle to applyParams, enableToggle to refreshSession, toggleEnabled to observeFirstRun, disableToggle to refreshAlerts, and toggleActive to observeLocation. The toggle names hide all of this. "enableToggle" actually finishes first run. "disableToggle" clears alerts, which has nothing to do with undoing enable. Callers like Confirmer, ZoneSelector and HubSelector call setToggle with an ArchiveItem location, so their code no longer says what it does. I'll rename the interface methods after the stateSource behaviour they wrap: observeChosenLocation, saveChosenLocation, finishFirstRun, observeFirstRun, clearAlerts and observeHasLocation. I'll leave the delegation alone.

This is a pure rename, so behaviour must not change, and every caller has to move with it. That covers OnboardingRouter, FuelMixSource, Confirmer, CityUpdater, ZoneSelector, HubSelector, and ArchiveSource along with its comment. I'll also fix the class Javadoc. I'm keeping the interface name ToggleSource for now so the change stays small. Tests should pin down that each renamed method still calls the same stateSource method. They should also check that FuelMixSource still takes only the first observeFirstRun emission.